The "set odometer" click handler works from a separate final copy of the odometer distance instead of the distance value itself. That extra alias makes the code harder to follow. The dialog should read the displayed distance directly and still prefill the same rounded figure.

Today the code works out `odoLocale`, shows it in `odoText` with one decimal and a unit, and then copies it into `odoLocaleFinal`. The only reason for the copy is that the anonymous `View.OnClickListener` can capture it. Inside `onClick`, the `EditText` is prefilled with `String.format(Locale.US, "%.1f", odoLocaleFinal)`, so the box always uses a point as the decimal separator. That matches the number keyboard and `Double.parseDouble`. I want the listener to capture `odoLocale` directly and drop the alias.

This only compiles if `odoLocale` is final or effectively final, and if the project's Java level allows effectively-final capture. Its assignment probably depends on units or locale, so I need to check how it is declared. If it is reassigned across branches, I will restructure it so it is assigned once, or mark it `final`, rather than keep the copy. The behaviour must not change. A test should check that the dialog prefills the rounded value with a point separator, even under a comma-decimal default locale.